The follow-channel background job no longer compiles against the reworked injection graph, user-action service and tracking-event model. The method names it calls were renamed or split across the app. Following or unfollowing a channel must still post the program membership, refresh the feed, and record the follow with the right channel identifier.

FollowChannelJob gets its dependencies through the generic graph inject(this) call. It then builds a ContentChannelMembership wrapping a ContentChannelProgramMembership and sends it through mUserActionService.updateChannelMembership. On success it posts an UpdateFeedEvent. When the tracking location contains "channel", it calls CommonTrackingUtil.trackChannelFollow with trackEvent.getChannelId().

The graph, service and event APIs are changing across the project. Other jobs and fragments already move to per-type injectors such as injectUpdateContentJob and injectFeedFragment. So this job needs injectFollowChannelJob. The service call becomes postProgramMembership with the same arguments and the same ProgramMembershipRequestResponse listener. The tracking event's accessor becomes getContentChannelId.

I keep the request body, the refreshFeed flag and the following flag, and the location check stays as it is. This is only an API alignment. I still need to confirm three things: the graph declares an injector for this job, postProgramMembership keeps the same parameter order of userId, sourceId, channelId and body, and getContentChannelId returns the same value getChannelId did.

A test should check two things. The follow request posts the membership body once. The tracked channel id matches the event's content channel id.